NfcCardActivity refers to its layouts, dialog style, strings and drawables by raw integer IDs such as 2131492924 and 2131231129, not through the generated R class. A reader cannot tell which resource is meant. The numbers also go stale as soon as resources are added or reordered, and then the screen silently inflates or shows the wrong thing. Every resource reference in this activity should go through its symbolic R name, matching the cleanup under way in the other network and NFC activities.

Today the activity hard-codes several resource IDs as numeric literals. onCreate returns a bare layout number. identifyDialog builds its Dialog with a numeric theme, inflates a numeric layout and sets the copy button's text from a numeric string ID. The icon lookup uses two numeric drawables: one as the default and for enabled cards, and the other for disabled cards. These values match the R table only by chance of the current build. Once resources are added or reordered, aapt assigns new numbers and these calls point at something else, with no compile error to warn anyone.

The fix is to swap each literal for its R constant: R.layout.activity_nfc_card, R.style.MyIdentifyDialog, R.layout.dialog_nfc_card_info, R.string.nfc_card_delete, R.drawable.ic_nfc_card_bus and R.drawable.ic_nfc_card_other. The findViewById calls already use R.id, so R is clearly available here. I want the icon logic to stay exactly as it is. The default is the bus icon. It is returned both when no saved beans exist and when no bean's id equals the time. When several records match, the last one decides, enabled giving bus and disabled giving other. Only the constants change, never the control flow. I will also check that each name resolves to the same resource the old number did, especially that the delete string really sits on the tvPaste view.

The same kind of replacement is going into NetTestActivity, NetSafeActivity and other activities, so the names have to exist in the resource files. A build that compiles, plus opening the NFC screen and its dialog to confirm the right layout, theme, text and icons, is the practical check.